When a parking zone's distance from the user's location is computed, the copy that comes back always has its favourite flag cleared. A zone the user starred shows as not a favourite once distances are applied. That breaks favourite markers and any sorting or filtering built on them. The stamped zone should keep every field of the input except the distance. The geometry helpers also read unclear single-letter fields on iterators and bounds. They should read like ordinary code, with no change in what they return.

The method that stamps a distance onto a zone calls the static ParkingZone.copy. It passes a literal false for the favourite argument, the truncated distance, and a trailing 8191 whose meaning is unclear. So every result is forced to favorite = false whatever the input said. That is the bug. I want the instance copy to take parkingZone.favorite and the new distance, and leave the rest alone. I could keep the static form and pass parkingZone.favorite where false now sits, but the opaque integer would still be there and nobody could say which fields it touches. The named instance copy states the intent. I still need to check that the instance copy takes these two arguments in this order and leaves the other fields as they are.

The rest is readability with the same behaviour. In the distance loop, the code tests the iterator's field c to decide whether another edge index remains. hasNext() is the standard check and says the same thing. If the first index is missing, the code still throws NoSuchElementException, which matches the comment about an area with no coordinates. Edges still wrap with the modulo, so the last vertex pairs with the first. In extendBounds, the fallback bounds feed the builder through fields b and a. The named northeast and southwest fields make that readable. Since a builder takes the union of the points it is given, the order does not matter.

A test should check that a zone with favorite set to true still has it after the distance is applied, and that the distance is truncated to an int. It should also check that a zone without areas gets -1, as the comment says. On the geometry side, it should cover the closing edge of a ring, an empty area throwing NoSuchElementException, and extendBounds with no areas covering the fallback corners. Callers that handle zones, such as the selected-zone fragment now moving to setup with id, name and ticket, probably deserve a quick look.